The push API requester no longer compiles against the current push exception class. Its failure paths read the server's result code through an accessor that the exception probably no longer offers under that name. Every operation is affected: querying token info, registering and unregistering tokens, and adding, getting, removing and setting user tags. The requester needs to build again. When any of these calls fails, the server's code must still reach the caller's onFailure callback unchanged inside a CynoVioPushException, because callers branch on that code to decide how to react.

Each operation in PushApiRequester follows the same pattern. It calls the push server, reports the result through callback.onSuccess, and catches PushApiException. In the catch block it writes an audit entry with auditEvent or auditTagEvent, then wraps the error in a CynoVioPushException built from e.getResultCode(), e.getMessage() and e itself. There are seven such catch blocks, covering QUERY, REGISTER, UNREGISTER and the four tag operations. A comment on the query path says the server result code carries over unchanged into CynoVioPushException, and that promise applies to all seven.

The break comes from PushApiException, which probably now exposes its code as getCode() rather than getResultCode(). The code is meant to mean the same thing; only the accessor name changed. I could bring back a getResultCode() alias on the exception so this file stays as it is. I would rather not keep two names for one value, because the older name would tend to spread to new call sites. So I will switch all seven catch blocks to e.getCode() and leave the rest of each block alone: the audit calls, the message text and the cause all stay as they are.

The edge case that matters is whether getCode() returns the same kind of value, and the same number, that getResultCode() returned. It has to fit the CynoVioPushException constructor without a conversion, and it must not be remapped. If that does not hold, the "carries over unchanged" comment becomes false and callers that branch on codes start misbehaving without any error. I still need to check the exception class to confirm this. I also need to search the project for any other callers of getResultCode() on PushApiException, since they would fail to build in the same way. A related cleanup elsewhere moves the LastLoggedInInfo import to a lastloggedin package, but it has no bearing on this class.

A test should force each of the seven server calls to throw a PushApiException with a known code and message. It should then check that onFailure receives a CynoVioPushException with that exact code, that message, and the original exception as its cause. It should also confirm that onSuccess is never called on those paths, so the mapping cannot quietly drift for any single operation.